Localized-string lookups across the account screens are inconsistent. Some fragments, including the weak-password screen and the bind-phone screen, look up text through one method name, while the modify-account and modify-name screens use a different one, and parameterised text goes through yet another. All of them do the same job: fetch the text for an `ep_sdk_…` key and fall back to a default string. The lookups should go through one uniformly named call everywhere, so the screens read the same way and future screens don't add another variant. What users see on screen must not change.

Today the weak-password fragment fills its UI text with `LocalizedStrings.localize(key, fallback)`. That covers the action bar title, the weak-password hint, the old and new password labels and hints, the complete button and the bottom tips. Its toasts use the same call: the forced-logout toast in the logout callback, and the failure and success toasts after the password change. The fallbacks are either `StringUtils.getStringById(R.string.…)` or literal Chinese text such as "修改弱密码失败" and "修改密码成功". Other screens do the same lookup under different names. `ModifyAccountFragment` and `ModifyNameFragment` call `LocalizedStrings.getString`, `ModifyNameFragment` uses `formatString` for the name text that takes a params map, and `BindPhoneFragment` uses `localize`, like this file.

The problem is not wrong output. The same operation has three spellings, so readers have to check whether they differ, and new code keeps picking whichever name it happens to copy. I'm settling on one short name, `LocalizedStrings.get`, with a key-plus-fallback form and a key-plus-params-plus-fallback form. The params form replaces the `formatString` call in `ModifyNameFragment`. Overloading on arity keeps the call sites close to what they were.

I considered keeping `localize` as the canonical name and only renaming the `getString`/`formatString` callers. Either direction would unify things, but `get` reads naturally for both the plain and the parameterised lookups. The old names would also still be sitting next to it, ready to be reused. So every caller, including this fragment, moves to `get` rather than just the minority. Whether the old methods are deleted or kept as thin delegates still needs a look at `LocalizedStrings` itself and at any callers outside these screens. I'd like them gone so the inconsistency can't return, but only once nothing else references them.

In this file the work is purely mechanical: each `localize` call becomes `get` with the same key and the same fallback argument. The branching in the result handler stays as it is. A null `resultObserver` still closes the screen and shows the failure toast. A null or unsuccessful result still keeps the screen open, and for a non-null failure `result.getStatusMessage(...)` still receives the localized failure text as its default. After the success toast, the token-store update still happens before the observer runs. None of that logic changes. The thing to watch is that `get` returns exactly what `localize` returned for a known key, and the fallback for an unknown one. Otherwise these screens would quietly start showing raw keys or defaults.

There are other edge cases. The key `ep_sdk_modify_weak_password_failed` appears three times with the same fallback, and all three should change together so none is missed. The literal fallbacks must reach the new method unchanged. For the params overload used by `ModifyNameFragment`, substituting `name` must still produce the same result as `formatString` did, and the full fallback string must still be used when the key is absent. Other screens and files not in this set probably call the old names too, so I'll search the project for `localize(`, `getString(` and `formatString(` on `LocalizedStrings` and convert them all in the same pass.

Tests should pin the contract of the unified lookup, not the fragments. With a key present in the loaded translations, `get` returns the translation. With the key missing, it returns the supplied fallback verbatim. The params form substitutes the placeholder values and, on a missing key, returns its fallback untouched. If the old methods stay as delegates, a test should check they return the same values as `get` for the same inputs. A compile check across the project confirms that no caller is left on a removed name.